Comments in the data-binding model classes still talk about raw numeric binding ids, such as "notify 144", and warn that numbers must match generated ids. The setters already pass named BR constants. These comments mislead readers and should describe notifications by their BR property names.

In DateFilterQuery, setStartCalendar notifies BR.startCalendar. Above that call sits a comment warning that the ids must match the generated BR ids, but the argument already is the BR constant, so the warning adds nothing. In setStartDate, the comment says both setters also notify "144", while the code right below it notifies BR.dateForView. A reader cannot link that number to anything in the source. Worse, generated ids can shift, so the number may already be wrong.

I'll delete the redundant warning and reword the other comment to name BR.dateForView. I'm keeping that comment because it explains why both date setters notify the combined property. The same cleanup applies to the other observable models and filter queries that cite numeric ids. None of the notifyPropertyChanged calls change, so behaviour stays the same. The only check is that no comment still cites a bare number as a binding id.